The editor's fragment adapter is a concrete class, but the runner intent and the options dialog it needs depend on the hosting app. Make the adapter leave those two pieces to each app. Also, the second sticker settings screen should open the editor UI's sticker settings fragment instead of the old one.

EditorFragmentAdapter extends EditorFragmentFactory and implements EditorFragmentProvider, and it maps each factory call to a concrete fragment. Right now it is a concrete class. The runner intent and the options dialog belong to the host app, so a single concrete adapter cannot supply them well. I'll make the class abstract so each subclass has to provide those two pieces. I prefer that to leaving stub defaults, because the compiler then catches any app that forgets one. Every place that currently instantiates EditorFragmentAdapter directly will fail to compile, so it still needs a look to find those spots and replace them with a subclass. The class Javadoc should say that the intent and dialog come from the subclass.

createStickerSettingsFragment2 currently returns a new StickerSettingsFragment2. I'll point it at app.editor.ui.StickerSettingsFragment, using the fully qualified name. That name is unclear next to StickerSettingsFragment2 and may collide with a same-named class elsewhere, so I should check whether any other factory method or import already refers to a different StickerSettingsFragment. A test should check that createStickerSettingsFragment2 returns an instance of app.editor.ui.StickerSettingsFragment, and that a minimal subclass of the adapter compiles and still produces the other fragments as before.